Several methods in the pager controller and the customization code carry a stray "2" suffix, such as executeGotoSequence2, init2 and getId2, with no unsuffixed counterpart. The names read as leftovers and confuse readers. They should take their plain names, with behavior unchanged.

In MainPagerController, onPageSelected resumes an already-loaded tab by calling executeGotoSequence2. That method drops a goto while gotoReady is false rather than queuing it. Its own warning text already says "executeGotoSequence", so the log and the method name disagree. The same suffix appears in CustomizeMgr, where init2 is private and refresh calls it before updateFeatureGroups. It also appears on SceneItem, whose getId2 is what SetupPage uses to map items to buttons. Javadoc and comments in CustomizeMgr also say "init2".

I am renaming rather than adding wrappers or aliases, because nothing else appears to need the suffixed names. executeGotoSequence and init are private, so only their call sites change. getId is public, so I still need to search the project for other callers, and for any reflection or serialization that depends on the getter name. The field itself is annotated @Expose, so Gson serialization should not care. I also need to check that no executeGotoSequence or init with the same signature already exists. No behavior should change, so a test should simply confirm that page resume, refresh and button mapping behave as before.